The ad item class still refers to the visibility tracker by its old class name, field name, map name and entry types, so it no longer matches the tracker API the rest of the project now uses and probably fails to build. Bring it in line so ads keep reporting visible or hidden and area-percentage changes to the manager exactly as before.

Today the ad's setup reads the tracker from the inherited `visibilityTracker` field. It registers two callbacks in `tracker.callbacks`. One is a boolean callback that calls `manager.onAdVisible` or `onAdHidden`, wrapped in a `BooleanCallbackEntry`. The other is a `VisibilityListener` that records `lastPercent`, wrapped in an `IntCallbackEntry`. The inner listener implements `VisibilityTracker.IntCallback`. The tracker has probably been renamed to `WindowVisibilityTracker`, with its map now `observers` and the entry types now `BooleanVisibilityObserver` and `IntVisibilityObserver`. The parent's field is probably now `helper`. This file is the piece still using the old names, so I only need to update references here and leave the behavior alone.

I'm keeping the inner-class construction (`tracker.new ...`) and the map keyed by the callback itself rather than switching to some registration method, because that is how the code already registers, and changing it would go beyond a rename. The timestamp taken after registration stays where it is. I still need to check that `helper` on `ListItem2` really is the same tracker instance, and that the inner callback interfaces kept their `BooleanCallback` and `IntCallback` names. A test should confirm that both observers land in the map and that visibility and percentage updates still reach the manager and `lastPercent`.